The click task in the slide grid calls opaque members: a `br` field, adapter `a()` and `a(int)`, and a `b(...)` dispatch. This makes the click path hard to read and maintain. The grid, adapter and views should expose readable names across the codebase.

Today `PendingItemClickTask.run()` checks `gridView3.br` to see whether data changed since the tap. It reads the adapter count through `a()` and the item id through `a(position)`, then dispatches with `gridView3.b(...)`. Nobody can tell what these do without looking up their definitions. The rename is project-wide: the adapter base class and its subclasses such as `PlayListAdapter` become `getCount`, `getItemId` and `getView`. The grid's flag becomes `dataChanged`, and the dispatch becomes `performItemClick`. So this task has to follow, or it won't compile.

Behaviour must not change. There is still the guard against data changing, the position bound `position < getCount()`, the `isSnapshotValid()` check, and the `g(-1)` reset afterward. I'm leaving `g` alone here because the other call sites still use it. `LongPressRunnable` and `LongPressChecker` read the same flag, so they need the same update. A test should show that a pending click fires only when the data is unchanged, the position is in range and the snapshot is valid.